The bonus block no longer builds against the reworked level scene. The scene's state, grid, resources and player fields have been renamed or restructured, and the block still refers to the old ones. The scene also no longer keeps its own frozen flag or hit counter. Bonus blocks need to work again with the scene as it is now, with the same rewards, sounds and scoring as before. A spent block should show its used frame and become solid. Blocks should count as already placed once hidden blocks have been revealed, and it should be possible to specialise that behaviour for particular kinds of block.

Today `onLogicUpdate` skips work while the block is out of view. Otherwise it fires once when a set of conditions holds: the scene's ready flag, `collected` still false, the player overlapping with non-negative vertical velocity and not stuck, the head check, and `K()` within 16 of the block. It then marks the block collected, clears the ready flag and, unless the scene is frozen, writes itself into a two by two area of the grid and refreshes the ground. After that it reads the tile's first property and hands out a coin, star, diamond, mushroom or balloon. Finally it increments `scene.hits`, activates `body`, and calls `advanceLevel()` when frozen.

The reason it breaks is that the scene now exposes different members. The one-hit gate is `active`, the grid is `blockGrid`, and the ground refresh is `refreshGroundBody`. Assets come from `resourcesManager`, the buffer manager is `vbo`, the world is `world`, and pickups go into `bonusLayer`. The coin label refresh is `refreshCoinText`, and the player's size is `powerState`. The new brick block already uses the same names (`active`, `refreshGroundBody`, `resourcesManager`, `vbo`, `powerState`, `refreshCoinText`), so I am matching it. The out-of-view test now goes through `a(scene.physicsWorld)`. That name is unclear, so it still needs a look to confirm it is the visibility check it replaces. There is no `frozen` flag or `hits` counter on the scene any more. The activation is on `groundBody` rather than `body`.

For the frozen state, I could read `scene.hiddenBlockRevealed` inline at both places. Instead I am wrapping it in a small package-private method that returns it, and dropping `final` from the class. That gives one place that decides "the block already sits in the grid, so a hit only bumps it". A specialised block, probably a hidden one, can override it without copying the whole update. `onLogicUpdate` itself stays `final`, so subclasses can only change that decision and not the reward logic. Both uses, skipping the grid writes and calling `advanceLevel()` afterwards, go through the method, so they cannot disagree.

The old hit bookkeeping, `disable(); setHits(getHits()-1); setActive(true)` plus `scene.hits++`, goes away with the counter. In its place come `am()`, `e(5)` and `c(true)`. These are unclear names, but the brick block uses `e(...)` to pick its empty frame and `c(...)` for visibility. So I read this as switching to the spent tile 5 and keeping the block shown. The comment at the end changes to say the block turns solid whatever the tile held, since nothing is counted now.

Edge cases stay as they were. A tile with no properties gives no reward but still turns solid and still triggers `advanceLevel()` when frozen. Only the first property is read. When not frozen, the grid must have room at `row+1` and `column+1`. Clearing `scene.active` still blocks every other block, and every brick, until something sets it back. I need to check that the scene actually resets `active`, declares `hiddenBlockRevealed`, `blockGrid`, `bonusLayer` and `groundBody`, and whether anything else still reads the removed hit counter.

A test should hit a coin block from below while `hiddenBlockRevealed` is false. It should check that the four grid cells point at the block, coins and score rise by one and 50, `active` goes false, and a second contact does nothing. With the flag true, the grid should stay untouched and the level should advance. Mush on `powerState` 0 should spawn the extra-life pickup, and any other state the powerup. A subclass overriding the frozen decision should be honoured on both paths.